The screens that show interstitial ads have no way to ask the ad view model to fetch them, so no ads reach them. The view model should load the interstitial ads and send them through its existing event flow. A failed load should send nothing, so the screen simply shows no ad.

At present the ad view model only offers settingsState. It already holds the ComicApi repository and an event flow, but nothing ever loads ads into that flow. ComicApi.loadAds(type, position, advertiser) returns the reply's list, or an empty list when the data is null, and it throws ApiException on an error code. So I need a call that runs it with "interstitial", position 1 and advertiser 4 and passes the result on. I will use viewModelScope.launch with runCatching, as the new cashier view model and completeTask do. That is simpler than the lambda-based launch in TaskCenterViewModel.

Only a successful load emits. A failure emits nothing, and I will document that so callers do not wait for an error value. An empty list still emits, so callers must cope with it. Whether a collector misses an emission depends on how eventFlow is set up, which probably needs a look. Tests should check three things: the exact arguments, that a successful load emits the list, and that a thrown ApiException emits nothing.